The checklist screens are cluttered with leftovers that make them harder to read and easier to break. The list widget casts each item it reads from a checklist back to a check item, and casts it again just to hand it to the detail screen. Elsewhere, toolbar modes, caption styles and request codes are bare numbers, and one adapter method called "replace" actually inserts. Tidy this up so the types and names say what the code does, with no change in behaviour.

The list widget reads items from mChecklistDataItem.getCheckListItemList().get(position) in three click handlers. The toggle handler and the icon handler cast the result to CheckItem. The detail handler casts it to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. If the checklist's accessor hands back a list typed with CheckItem, which is probably the case by now, these casts only hide what the compiler already knows. Worse, they turn a wrong element type into a runtime ClassCastException when it should be a compile error.

I'll drop the three casts and the unused import. The CheckItem casts are plain noise. The Serializable cast is subtler, because it chooses which putExtra overload runs. Without it, overload resolution works from CheckItem's declared type, so I need to check that CheckItem is Serializable and not also Parcelable. If it were both, the call would be ambiguous. If it were only Parcelable, the extra would go in differently from how OneChecklistExtraView reads CHECKLIST_ITEM. The toggle has to keep changing the item inside the checklist's own list, as its comment says. Fetching by reference does that, and it does not change.

The same cleanup runs through related files. Bare toolbar and caption numbers become named constants on MessageView, BaseListView, ImagePickerView and Caption. The 1111 and 4444 request codes become EDIT_CODE and NEW_ITEM_CODE. The adapter's replace becomes insert, and its callers need updating. LocalSortableItemGroupWizard currently defaults its view mode to SELECT_IMAGE_REQUEST_CODE, so I need to confirm that Caption.SETTINGS_MODE has the value it relied on.

Tests should pin down three things. Tapping the check toggle flips the checked state of that same item in the checklist's list. The detail intent carries the item and its position. An icon click opens with the item's absolute icon path.